After saving an address successfully, the edit-address screen sometimes stays open and the order confirmation and shopping cart screens are never told about the change. Every successful save should close the screen, notify the confirmation screen of the saved address, refresh the cart, and set the first-address flag for a new address. Separately, pressing back can crash when the stored address has no default flag set, because that value can be null. Leaving the screen should just compare the values and never crash.

In the success branch of the save response, the follow-up work sits inside an inner block that also parses the response in a try/catch. That work sets "common_sp_first_add_address" when mType is present, calls popFragment(), and posts AddAddressForConfirmEvent and RefreshShoppCardEvent. When the inner condition is false, which is probably an edit or a response without the expected payload, nothing of this runs even though the server reported success. The user is left on the form and the other screens show stale data.

I'll move that whole sequence out of the inner block so it runs once for every successful response. The inner block keeps only its parsing job. I'm keeping the mType check around the first-address flag as it is, so an edit still doesn't record it. That is better than duplicating the calls into an else branch. I need to check that addressUkid is declared before the inner block and has a sensible default when parsing is skipped or fails. Otherwise the event carries a missing id, or the code won't compile once the usage sits outside that scope.

In the back-press check, addressBean.getIsDefault().equals("1") throws when getIsDefault() returns null. I'll reverse the comparison to "1".equals(...), so a null value is treated as not default. The other equality checks in that condition are left as they are.

Tests should cover three things. A successful save must pop the fragment and post both events whether or not the inner branch runs. The first-address flag must be written only when mType is non-empty. Pressing back with a null isDefault must not throw.